The home screen has a Batches page, and the Profile page lists the user's batches too. The app has no way to fetch the signed-in user's batches from the server, so these pages can't show them. Students and tutors should see their batches.

The DataManager interface is the app's main entry to network and stored data. It covers login, OTP, cards and carts, but nothing returns the user's batches, so the view model behind the home pages has nothing to call. The server serves them at api/v1/batches behind the auth header. I'll declare getBatches(token) on ApiService and on DataManager, returning an Observable of a response model whose "data" holds the batch list. AppDataManager will pass the call straight through to the API. I'm not caching the batches the way the home cards are kept from start-up, because the batches page should read fresh data.

DrawerViewModel can then feed batches LiveData through its existing load helper, using the stored access token. AppDataManager takes a nullable token, so it matches the Java callers. A test should sign in as a student and as a tutor, open Batches, and check that each sees exactly their own batch names in order.